The "more apps" grid in MoreAppsAdapter loads each app image through an image-loading call with unclear single-letter names (v.a(...).a(...).a(...)). It cannot be read, maintained or stubbed in tests. It should use Glide's normal public API and still fetch each image from the same address.

Right now getView builds the URL from the More_Apps base plus imageNames.get(position), then passes it through com.a.a.v as v.a(activity).a(url).a(holder.imageView). It is unclear what that chain does, and it does not match how the status adapters load images. They are also moving to Glide.with(context).load(...).centerCrop().into(...). I'm switching to Glide.with(activity).load(url).into(holder.imageView) and importing com.bumptech.glide.Glide in place of com.a.a.v. The URL string and the ViewHolder recycling stay exactly as they are. I'm leaving out centerCrop, because the existing chain here doesn't appear to apply any transform, and I don't want to change how the tiles look.

Using Glide for every image means a test can register a GlideUrl model loader and record which URLs get requested, without touching the network. The test should start StartActivity, let the main looper go idle, and check that the grid asks for one URL per entry in imageNames, each built from the base path. The build setup probably needs a check to make sure Glide is a declared dependency.